Our code uses several separate array-backed object collection types (ObjectArray, ObjectVector) for the same purpose. We want one shared collection type across the codebase, so that listener dispatch, pinned-item intervals and similar code read the same fields the same way and stay consistent.

dispatchEvent in TaggedHolder looks up the event in the second KeyedRegistry. The value there is either a single Listener or a collection of listeners. Today it checks for ObjectArray and reads its items array and size field. It then calls EventDispatch.dispatch once per entry, each with a DispatchFunction(13, event). The collection type is being unified into ObjectList, whose backing array is named content. If the instanceof check still names ObjectArray, a list-valued entry falls into the single-listener path and fails on the cast to Listener. So the type check, the cast and the field access all have to move together.

I'm keeping the loop over content up to size, since the backing array can be longer than size. The comment about registry values also needs updating. Other callers probably change at the same time, including the intervals in ComposeUtils. A test should register two listeners for one event and check that both are dispatched. It should also check that a lone listener still goes through the single-listener path.